The data-binding mapper finds child views and stores each binding on its root view using raw numeric resource ids written directly into the code. Those numbers are only correct for one particular build of the resource table. When resources are added, removed or renamed, the ids move. The literals then point at the wrong views or at nothing, so binding the ad, tab bar and item layouts can fail at runtime. It can also report the wrong missing view, or store the binding under the wrong key. Every view and tag lookup should follow the project's current resources.

At the moment, the inflation paths for the interact and native-ad layouts and for the tab bar find each required child by passing a literal integer to ViewBindings.findChildViewById. Each block sets missingId to the id being looked up just before the lookup, so a null result can be reported by naming that id. The bs_new_package, item_language and similar paths keep the binding on the root view with view.setTag, and the key there is also a bare number, 2131296545. None of these values is linked to the resource declarations they are meant to stand for.

That is the root of the fragility. The build assigns resource ids, and the numbers are stable only while the resource set stays exactly the same. One new string or view id can shift them. A stale literal in findChildViewById would return null and throw a "missing view" error for a view that is really present, or it would return some other view that then fails the cast. The setTag key is worse, because it has to match whatever key the data-binding runtime later uses to read the binding back. If the two disagree, the binding is simply lost, with no error. The other change, in the create activity, has the same problem with getString and raw string ids, so this is one cleanup applied to both files.

The fix is to use the generated R constants everywhere a literal appears now: in the missingId assignments, in the findChildViewById arguments and in the setTag key, which becomes R.id.dataBinding. I am not using a runtime name lookup through getIdentifier. It adds a string-keyed search on every inflation and moves typos from compile time to runtime. A local table of named integer constants is also not a real fix, because it would still go stale. R references are checked by the compiler and always match the resources being packaged. The names of the view ids, such as view_0058 and view_00c6, are unclear as names. Before I rely on them, I still need to check that each one exists in the resources and sits on the view of the expected type in the matching layout.

The first-missing reporting has to keep working. In each chain, the value given to missingId must be the same constant as the one passed to the lookup right after it. Otherwise the exception would name a different view from the one that failed. I also keep the order of the checks as it is: the seven ad children in interact, the last five of them in the other ad layout, and the fifteen tab-bar children as five LinearLayoutCompat, then five ImageView, then five TextView. Callers and the message depend on that order. R ids may not be compile-time constants in every module setup, but they are used here only as values and method arguments, never as switch labels, so that does not matter. The file probably needs the app's R imported if it is not already.

Apart from this file, the integer literals in the create activity's accessory list become R.string references in the same way. It is worth searching the project for any other bare 0x7f-range integers used as resource ids, because any of those would break in the same way.

A test should inflate each layout through the mapper and check that every child field is bound and that the binding can be read back from the root view by its tag. Deleting one child from a test layout should produce an exception that names exactly that child's id. The same tests should still pass after a dummy resource is added, which would have shifted the old literals.